The trimmed-songs screen is hard to read and review because of bare numbers and strings. SDK checks compare against 24 and 16, a dialog requests window feature 1 with a comment explaining what it means, and the MediaStore delete filters on a typed-out "_data" column. There is also an unused local that reads the SDK version, and the comment on the contact-picker result describes failure handling that probably does not match the code. I want the same behaviour expressed with the platform's named constants, the dead local gone, and comments that describe what actually happens, consistent with the sibling list fragments.

Right now getShareUri picks FileProvider when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. The item-click handler runs ListActivity.listEffect only when SDK_INT >= 16. The delete-confirmation dialog calls requestWindowFeature(1), and a comment is needed just to explain that this means no title. The file-delete helper removes the MediaStore row with the selection "_data=?". In the adapter's branch that returns a prebuilt tagged view, int ii = Build.VERSION.SDK_INT is assigned and never used. Each of these works, but readers have to translate the numbers themselves.

The fix is to use the names the framework already provides: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.JELLY_BEAN for 16, Window.FEATURE_NO_TITLE for 1, and MediaStore.MediaColumns.DATA + "=?" for the selection. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds and nothing changes at runtime. The dialog comment becomes redundant and can go. I could pull the SDK checks into a shared helper, but the sibling fragments each have their own copy, and a plain substitution keeps this a pure readability change. The unused ii local simply gets deleted.

The onActivityResult comment for request code 22 says failures are swallowed and no toast appears. The catch block probably shows the not-assigned toast, so I will reword the comment to say so after checking that block again. I am only changing the comment here, not the behaviour. I also need to make sure android.view.Window is imported in this file before I reference FEATURE_NO_TITLE.

The same pattern shows up in TrimmedListFragment, TrimmedListFragment2, TrimmedFilesFragment, TrimmedFilesFragment2, VideoToAudioFragment and RecordingsFragment, so they should get the same treatment in the same pass. That includes the -1 result code and the unused sdk local in TrimmedListFragment, and the > 23 check in RecordingsFragment, which becomes > M. There is no behaviour to pin down with a new test. The existing checks are what matter: deleting a trimmed file still removes its library entry, sharing on N and above still yields a content URI, and the delete dialog still opens without a title bar.